When a track has a generated sound, live playback ignores it. It plays, and takes its instrument type from, the drumkit instrument at the track's instrument id. Live notes on such a track should play the generated sound's sample, exactly as generated, and use that sound's instrument type.

In LiveNote, getOrSampleOfInstrument always looks the instrument up in the current drumkit by orTrack.getInstrumentId(). As a side effect it stores that instrument's type on the note, and it returns the instrument's normalized sample. OrTrack can carry a generated sound, but this path never checks for one. So a track whose sound came from generate() still plays the kit instrument. I'll check first: if orTrack.getGeneratedSound() is non-null, I set instrumentType from the generated sound and return its getInnerSample() before any drumkit lookup. I won't fall back to the kit sample or re-normalise it, because the sample must play as generate() made it.

The note length computed in LiveNotesManager must also use the generated sample's length, divided by the pitch. Otherwise notes get cut or padded wrongly. A shared helper on OrTrack for "the sample the track plays" keeps the choice in one place. A test should pin that a track with a generated sound plays the inner sample and gets that sound's instrument type, and that a track without one keeps the current drumkit behaviour.